The personal centre's income and "my tasks" screens have no tests. Nothing checks that income equals the bonus a clerk earns for answering a quiz correctly, or that the task screen sorts a quiz into the right tab after it is answered. Before answering, the row should show a masked bonus ("获取奖励：***") and a finished count of 0. After a correct answer, it should appear only on the passed tab, with the real bonus, a finished count of 1 and a 100% pass rate. These screens show money, so a silent regression here is costly. They need tests against the running backend.

The existing personal-centre tests open the centre for a fresh clerk with centre(Setup.clerk(...)), click an entry and check the screen that opens. None of them has an answered quiz behind it, so the income and task screens can only show their empty state. To test them I first need a clerk who has answered the seed quiz. The quiz test already drives the full flow: it walks from the card to the detail screen to the answer screen and passes results back by hand. Repeating all of that here would be heavy and would make these tests depend on those screens. Instead I answer the seed quiz through the app's own Api calls, using the clerk's session, with a shared Setup helper that can answer right or wrong. That keeps these tests about the centre only.

For income, I answer right, open ll_man_center_income and expect tv_income_price to read "2.00". For tasks, I first open the screen with nothing answered. The seed quiz's row should show "获取奖励：***" and tv_my_task_finish_count should be "0". Then I close it, answer right and reopen. The row should have left the default tab. On rb_2 it should show "获取奖励：2.00", a finished count of "1" and a pass count of "100%". On rb_3 it should be absent. I take it that rb_2 is the passed tab and rb_3 the failed one, but that still needs a look.

Finding the row has one subtlety. The task list writes the goods name with full-width brackets, "（感冒灵颗粒）", unlike the quiz tab. Also, the view pager keeps its neighbouring pages laid out, so findViewsWithText over vp_content also finds rows on hidden tabs. I therefore keep only a row whose getGlobalVisibleRect is true, and return null when no visible row has the quiz. Each test uses its own clerk so that answers do not leak between them. I also take screenshots of the income and passed-tab screens.